The pickup request form accepts From and To pin codes that are longer than six digits, even though the error message says "Pincode must have 6 digits". Pin codes with more than six digits should be rejected just like shorter ones, so invalid pickup addresses are caught before they are submitted.

The validation in RequestPickUpViewModel first checks that each pin code matches a digits-only pattern. It then rejects it only when length() < 6. A value such as "1234567" passes both checks and gets through, even though the toast text promises exactly six digits. The bug is a one-sided bound. Changing both comparisons to length() != 6 makes the check match the message, and it keeps the existing toast and the false return. The pattern "^[0-9]*$" also lets an empty string through, but an empty value now fails the length check anyway. The From and To branches are separate, so I have to fix both. Whether the input fields also cap their length is worth a look, but the view model check should stand on its own.

A test should feed each field five, six and seven digits. Only six should pass, for both From and To pin codes.